When no real plugin bridge is registered, the fallback bridge returns no validator manager at all. Plugin activation and deactivation still go through that manager, so they can fail. The fallback should supply a usable manager that simply has no validators, so plugins load cleanly without a bridge.

EmptyPluginBridge is the do-nothing PluginBridge, and its getValidatorManager currently returns null. I'm going on the understanding that PluginActivator registers and unregisters validators through this manager whether or not a real bridge is registered. If so, the null probably turns into a NullPointerException during plugin start or stop when only the empty bridge is present. I still need to check the activator's call sites to confirm that. I could add null checks in PluginActivator and any other callers, but that spreads defensive code around and every future caller would have to remember it. Returning a no-op manager keeps the bridge's contract non-null, in the same spirit as the rest of this empty implementation.

The anonymous PluginValidatorManager returns an empty PluginValidator array from initValidators, and register and unregister do nothing. That needs imports for PluginValidator and java.util.List, and List may already be imported. I also need to check that the interface has no other abstract methods. A test should run plugin activation and deactivation with only the empty bridge and show no exception. It should also assert that getValidatorManager is non-null and that initValidators returns an empty array.